Wallpaper loading is fragile in two ways. A large image is read into memory at full resolution before being shrunk to screen size, which wastes memory and can exhaust it on big files. A missing drawable, a path that does not exist, or a stored file that is not really an image can fail badly instead of producing no bitmap. Large images should be read at reduced size, and these failure cases should return nothing so callers can fall back cleanly.

BitmapManager already computes target bounds with scaleNewBounds and offers getBitmapInternal, getBitmapFromPath and getBitmapFromResource. Decoding probably happens at full size and the result is scaled afterwards, so a 400×400 file aimed at a 100×100 target holds the whole image first. The fix I want is to read only the dimensions, choose a sample size, decode at that reduced size, and then scale as before. Simply scaling harder after a full decode would not help, because the peak memory use comes from the decode itself. The sample size must stay conservative so that the decoded image still covers the target after scaling; a too-large factor would leave a bitmap smaller than asked for.

The failure paths need explicit handling. A resource name that cannot be resolved, such as "bg99", probably yields id 0 or an exception. A missing path or a text file saved as "notes.png" makes the decoder return null, and that null would then reach the scaling step. Each entry point should return null in these cases. Tests should check that a saved 400×400 green PNG, decoded with sampling for a 100×100 target, still covers 100×100 in green. They should also check null for the unknown resource, the missing path, and the undecodable private file. The activity tests around the host list, including a missing list and an empty list, are adjusted separately.